The token helper's two most-used methods are named `gg` and `ss`. Call sites all over the app, including the password/IOU extension handler, the activities and fragments, the base activity and the response subscriber wrapper, have to go through these names. Nobody reading `UtilToken.getInstance()?.gg(activity)` can tell that it fetches the authorization sent with requests, or that `ss` stores a refreshed token. Please give these methods descriptive names and update every caller. The app should behave exactly as it does now. This is purely about readability and making future auth work less error-prone.

Today every network-facing screen gets its credentials by calling `gg(context)` on `UtilToken.getInstance()` and hands the result to a view model call. In the extension action handler that happens once near the top of the method and again inside almost every branch of the `when` on `ActivityInputTransactionPassword.Type`. There it feeds `submitNetwork`, `changePassword`, `editIOUWithType`, `repayIOU` and `confirmIOUWithPassword`, plus the branches that parse `extensionJsonRef` for `iouId` and `iouExtensionId`. The write side is `ss(context, token)`. `SubscriberWrapper` calls it when a response carries a token header, and `BaseActivity` calls it on a `Type.SaveToken` event. Nothing is broken at runtime. The problem is that the two names say nothing about what they do, so each call site needs a detour into `UtilToken` to understand it.

I plan to rename `gg` to `authorization` and `ss` to `saveToken`. For the getter, "authorization" matches how the callers already think about the value: several store it in locals named `authorization` or `auth`, and `ActivityMe` calls it `authorBearer`. That last name suggests the returned string may already be in request-header form rather than the raw token, though I still need to confirm that in `UtilToken`. That ambiguity is why I prefer `authorization` over something like `getToken`. It describes what callers use the value for without promising a particular format. `saveToken` is plain about what the writer stores.

I considered keeping `gg` and `ss` as deprecated aliases that delegate to the new names, which would shrink this change. It doesn't seem worth it. The callers all live inside the app, so the old names have no outside users to protect. Keeping aliases would also leave two spellings of the same operation in the codebase indefinitely. A straight rename with every caller updated in the same change keeps a single vocabulary, and the compiler will flag any call site I miss.

The rename has to be strictly mechanical. Each call keeps its receiver and null handling exactly as it is: the safe-call `?.` chains, the `?: ""` fallbacks in the JSON-based extension branches and in `ActivityLoginByMobile`, the `?: return` in `ActivityCreditDetailsIt`, and the `!!` in `ActivityAgreementIntermediateService` all stay. Return types must not change either. Callers like `ActivityFriendList` and `ActivityMe` check `isNullOrEmpty()` on the result, and `ActivityCreditDetailsMe` checks for null, so the new method has to keep the same nullable return. `FragmentRecordList` passes a possibly-null `activity`, so the parameter's nullability has to be preserved as well.

Beyond this handler, the same edit is needed in every activity, in `FragmentRecordList`, `PayClickAction`, `BaseActivity`, `SubscriberWrapper`, and any other file that touches these methods. I'll search the whole project for `.gg(` and `.ss(` rather than trust my memory of the list. I also need to check for reflective use, string-based references, or Java callers, because the compiler won't catch all of those. Keep/proguard rules naming these methods would need the same update.

There is no behavior change to test, so the main guard is that the project compiles with no remaining references to the old names. If `UtilToken` has or gets a unit test, it should pin down the round trip: after `saveToken(context, value)`, `authorization(context)` returns whatever the old `gg` produced for that same stored value. It should also check that the getter still returns null or empty when nothing is stored, since several screens rely on that to bail out before sending a request.